The JSON mappers for the parent API models, starting with DashboardSummary, are written against parser, generator and token types with unclear names, and call single-letter methods such as x(), F0(), l0() and d0(). Nobody can tell what a mapper does without guessing, and it is unclear whether they line up with what LoganSquare's JsonMapper expects. The mappers should read and write JSON through the standard Jackson streaming API, with readable calls and I/O failures declared. The JSON format and behaviour must stay exactly as they are today.

Right now DashboardSummary's mapper parses in the usual way. If the parser has no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing off to parseField and then skipping children. parseField fills a set of int counters through l0(). profile is set to null on a JSON null and otherwise boxed from t0() into a Long. serialize writes an optional start object, then every counter through d0(), profile through e0() only when it is non-null, and an optional end through i(). The behaviour is sensible. The names are the problem, since e_2, c_2 and g_2 tell a reader nothing.

The need is mostly about clarity and fit. The shared JsonMapper base in LoganSquare is probably declared against Jackson's JsonParser, JsonGenerator and JsonToken, with IOException on parse, parseField and serialize. I want these overrides to match it. I still need to confirm that against the library version the project actually uses. Each call maps one to one. x() is getCurrentToken, F0() is nextToken, G0() is skipChildren, i() on the parser is getCurrentName, l0() is getValueAsInt, t0() is getValueAsLong. On the generator side, D0() is writeStartObject, d0() and e0() are writeNumberField, and i() is writeEndObject.

I could rewrite the mappers more freely, for instance by collapsing the chain of ifs into a switch or leaning on LoganSquare's generic field handling. I won't. A straight substitution keeps every branch, every key string and the write order identical, so the only risk is a wrong method mapping, and that is easy to review. It also keeps this mapper looking like its siblings.

Several edge cases have to survive. A key missing from the input leaves its int counter at 0, as the existing comment says. An explicit JSON null for profile still gives null, and an absent profile key leaves the field untouched. For profile, writeNumberField receives a Long and will probably resolve to the long overload through unboxing. That is fine because the call is guarded by the null check. Unknown keys still fall through parseField, and the skipChildren call after it moves past nested objects or arrays under those keys. Input that is not an object still yields null.

The same conversion has to happen in every mapper that uses these types. That includes ProfileGallery, ProfileEvent and Device, which have the same parse skeleton plus getValueAsString, writeFieldName and array loops on START_ARRAY and END_ARRAY. Each also needs the IOException import and throws clauses. The type converters they call, the date converter and PROFILE_EVENT_TYPE_CONVERTER, take the parser and generator too. Their signatures still need a look so they accept the Jackson types. Any caller that invokes these mappers directly may now have to handle or declare IOException.

A test should pin down several things. A DashboardSummary with every counter set and a non-null profile has to round-trip, and the output should use the snake_case keys in the current order. Serializing with a null profile must leave the profile key out entirely. Parsing must leave missing counters at 0 and turn "profile": null into null. Unknown keys holding nested objects must be skipped without disturbing later fields. A top-level array or scalar must parse to null.